The weight trend chart on the smart scale detail screen is set up with calls whose names are unclear: single-letter methods such as `a`, `b` and `c`, and classes taken from short package aliases like `charting.c` and `charting.d`. They probably do not match the charting library's public classes and methods. Nobody can tell what each call configures, and the code is hard to check against the library. The chart setup should use the library's named classes and methods. The chart must look and behave exactly as it does now: the same line styling, axis bounds, labels, scrolling and legend state.

The chart block builds a line data set from `countsList`, wraps it in a data object, and hands it to `weightChart`. It then configures the left axis, the x axis, the legend, a description and the right axis, and scrolls to the last entry. Most of the library calls use an unclear short name. The types are short aliases too: `l` and `k` for the data classes, `i` and `h` for the axes, `e` for the legend, `g` for the label formatter. Because of this I can't confirm by reading whether a given `b(...)` sets a minimum, a colour or a flag. I want each call replaced by the library's real name, so the code documents itself and probably resolves cleanly against the charting library.

Most of the work is working out what each short call means, and I can pin that down from the argument types and context. On the data set, the boolean `b(true)` goes next to a separate fill colour `h("#36B1E5")`, so it turns on fill. `e(2.2f)` is the line width and `a(12f)` is the value text size. The three white colours are the circle colour, the value text colour and the line colour. The enum `a(l.a_2.LINEAR)` is the line mode.

For the axes I can cross-check against the temperature chart in the reading history fragment, which is being converted the same way. On `YAxis` it uses `b` for the axis minimum, `c` for the maximum, `a(false)` to turn off grid lines and `d(false)` to disable the axis. The legend calls there match the ones here one for one: word wrap, vertical and horizontal alignment, orientation, draw inside, enabled. That mapping gives me `setAxisMaximum`, `setAxisMinimum` and `setDrawGridLines` on the left axis, and `setEnabled(false)` on the right. On the x axis, `b(0f)` and `a(1f)` become the axis minimum and the granularity, and `g(count)` becomes an index-based label formatter. On the chart itself, `a(500)` becomes `animateX`, `b(2f, 5f)` becomes the visible x range, and the final `a(float)` becomes `moveViewToX`.

I am keeping behaviour exactly as it is, including the odd spots. The x-axis position is set to BOTTOM twice. The legend gets a full layout setup and is then disabled, and disabled a second time through `getLegend()`. A `Description` is built and given the `weight_measurement_trend` text but never attached to the chart. Cleaning these up is a separate decision; here I only change names. The axis bounds keep their arithmetic, and the comment explaining the max and min rounding still applies unchanged. The value formatter lambda keeps its four-parameter shape and still returns `String.valueOf(value)`.

The imports need to follow the calls. The alias imports go, and `Legend`, `XAxis`, `YAxis`, `LineData`, `LineDataSet` and `IndexAxisValueFormatter` come in. The description class is used fully qualified. Other screens that use these charts, like the reading history fragment, need the same treatment so that the project uses one naming throughout. Any other remaining short-named calls on these library types still need a look.

A test should confirm the chart comes out configured as before. After data is loaded, it should check:
- The left axis maximum and minimum follow the rounding rule, including the case where an exact multiple of ten as max gives ten more.
- The x axis sits at the bottom with a minimum of 0 and granularity 1, and its labels come from `count`.
- The legend and the right axis are disabled.
- The data set is filled with the given fill colour, has line width 2.2 and uses linear mode.
- The view ends at `xLabels.size() - 1`.